The SMS web-service sender carries needless local variables: client factories store a new WsClient in a temporary only to return it, and sendSingleSMS declares and null-initialises result and task variables before assigning them. Tidy this so the code reads directly, with unchanged behaviour.

Right now getWSClient and getDataSmsWSClient each build a WsClient, for "SMS" and "DATA_SMS", assign it to a local called client, and return that local. In sendSingleSMS, addTaskRsp and taskValue are both declared as null. taskValue is then assigned from map2TemplateTaskValue(smsMap, isDataMsg). addTaskRsp holds the result of wsClient.invoke("addTask", params) only so it can be returned. None of these temporaries is read anywhere else. They add noise and tend to draw static-analysis warnings. I'll return the new clients directly, declare taskValue where it gets its value, and return the cast invoke result.

This is a pure cleanup. The initConfiguration guard, the params handling, the choice between the data and plain clients, and the exceptions thrown all stay as they are. I'm keeping the odd params != null check rather than widening the scope. A test only needs to confirm that sendSingleSMS still returns whatever addTask returns, and that each factory still passes its own name to WsClient.